On the add-safety-event screen, choosing a different project leaves the previously selected organizations and safety check item in place. Those belong to the old project, so the form can pair a new project with stale data. Switching project should clear those selections.

Right now `setCurrentProject` only stores the new `Project` in `mProject` and puts its name in `mTvProject`. The org list in `mOrgAdapter`, the chosen `mCheckItem`, and the text in `mTvSafetyItem` all stay as they were. They were picked in the context of the old project, so after a switch the user sees, and could probably submit, orgs and a check item that don't belong to the current project. I'll compare the old and new project by id with `TextUtils.equals`, which handles null ids. When they differ, I'll reset the adapter to an empty `ArrayList<Org>`, null out `mCheckItem`, and blank the safety item text.

The reset only runs when a previous project exists and its id differs from the new one. That way the first assignment leaves nothing to clear, and re-selecting the same project keeps the user's choices. I compare by id rather than object identity because a re-fetched project would be a new instance.

A test should cover three cases. Switching to a different project should leave the org list empty and the check item unset. Re-selecting the same project should keep both. The very first selection should not touch either.